The delivery dialog fragment is hard to read. Its callback's parameter names (jinshu, btn, btnday) don't describe what is passed: the picked date text, a "1"/"2" delivery choice, and a day-count code. The date TextView is called tiem. The commit button is called dialog while the real AlertDialog is dialog1, and the setter takes a bare e. I'd like these names to say what they hold, matching the cleanup across the other dialog fragments. Nothing should change in what the dialog does or in how callers use it.

Today DeliveryDialogFragment exposes a listener typed as a function of three strings named jinshu, btn and btnday. The KDoc above it already explains what they really are. The first is the picked date text. The second is "1" when rbA is checked and otherwise "2". The third is the day-count code, which is "3", "5", "8", "12" or "20", or "0" when no day button is checked. Inside onCreateDialog, the TextView holding the chosen time is tiem. The MaterialButton found by com.tordarix.mvp.R.id.tv_commit is stored in a variable called dialog. The AlertDialog built at the end is dialog1. None of this is a bug, but anyone reading the click handler has to decode every name before understanding the flow.

I'll rename by meaning. The listener's parameters become time, deliveryMode and days, and the date view becomes timeView. The button becomes commit, which frees the name dialog for the AlertDialog that is actually returned. setOnclick takes a parameter named listener instead of e. Because that parameter now shadows the property, the assignment has to stay written as this.listener = listener. The sibling dialogs, such as UpdateFeeDialogFragment, SplashDialogFragment and PayTaskDialogFragment, are getting the same treatment, so using view, dialog and listener consistently keeps them aligned.

I won't touch anything that could change behaviour. The method name setOnclick stays, the resource ids stay (including the odd textView_settimte), and the user-facing prompt string passed to checkBlank stays. Renaming ids or the public method would spread into layouts and callers for no gain in this pass. Parameter names inside a Kotlin function type aren't usable as named arguments at call sites, so renaming them doesn't affect callers that pass lambdas. Renaming setOnclick's own parameter could only break a caller that writes e = ..., which is unlikely, but I still need to search for it.

One subtlety: the key listener lambda already names its first parameter dialog. Once the outer local is also dialog, that lambda parameter shadows it. That is harmless because the lambda's body should act on whatever dialog it is handed, but the compiler may warn about the shadowing. I should read the lambda body to make sure it never meant to reach the outer variable. The null-checks on timeView and the safe calls stay as they are. The date formatting is also unchanged: only month and day are zero-padded, and hour and minute stay unpadded.

Other files need a quick grep. Callers of DeliveryDialogFragment's setOnclick may have copied the jinshu/btn naming into their own lambdas. Renaming those is optional but would be consistent. Nothing outside this class can see its local variables, so those renames are fully contained.

A test should confirm the class behaves exactly as before. Tapping commit with a blank time must not invoke the listener or dismiss the dialog. With a time picked, rbA checked and a day button checked, the listener should receive the time text, "1" and the matching code. With no day button checked the code should be "0". Outside touches should still cancel the dialog, and the back key should remain consumed.